In the Git blame gutter, the author names and commit dates can go stale. Once the gutter has laid out its labels, a later change to the blame, such as a new blame session or a different revision, keeps showing the old labels instead of the current authors and dates. The gutter should always reflect the blame it is given, including when Git Blame is started from a commit tab.

The gutter extender builds two lookup maps from the blame chunks. One maps each chunk's authorShort to a laid-out name, and the other maps commitDate to a laid-out date. Each map is wrapped in a `memo { }` with no keys, so it is probably computed only the first time the extender composes. If the blame is still empty or null at that point, or a new blame replaces the old one, `blameChunks` changes but the memoized maps do not. Lines whose author or date was missing from the first map then find no layout. I key both memos on `blameChunks`. That keeps the layout work to once per blame, which is the point of the memo, while recomputing whenever the chunk list changes. Dropping the memo entirely would re-measure every label on each recomposition. The comment should note the remeasure.

Equality on the mapped list probably decides when the memo recomputes, and that should hold because the list is rebuilt from the blame. A test should open a commit tab, run git.blame through the commit-tab focus data, and check that the expected commits appear. Ideally it also checks that names are rendered after blame arrives late.